Rewarded ads sometimes get lost or stuck in a bad state. If the ad network hands back an ad right away when a preload is requested, the ready ad is thrown away, and the lobby never reports one as ready. Separately, when reward validation fails, an ad that has already been spent still counts as available and can be offered again. Both should be fixed, because players see missing or broken reward offers.

In ApplovinRewardAds, cacheInterstitial posts a task to mHandler. That task calls myIncentInter.preload(rewardListener) and only sets adState = 1 (fetching) after preload returns. If the SDK calls adReceived synchronously inside preload, the callback runs first and moves the state to ready. The assignment that comes afterwards then drops it back to fetching, so the ad is lost. The fix is to set adState = 1 before calling preload, so any callback that follows sees fetching and its result is kept. I could also guard inside adReceived or check the state after preload returns. Moving the assignment is simpler, though, and matches the intended order: we are fetching from the moment we ask. The other gap is validationRequestFailed, which is empty now. The ad has been consumed, so it should reset adState to 0, the same way userRewardRejected already leaves the state at 0.

For tests, the existing listener sequence test should call validationRequestFailed(null, 500) after userDeclinedToViewAd and assert that getStates() returns 0. A new test uses reflection to set the private static myIncentInter field to a stub whose preload calls adReceived immediately. It then calls RewardAdsJavaInterface.cacheInterstitial(), idles the looper so the posted task runs, and expects isReady("lobby") to return 1. That needs imports for the AppLovin types and java.lang.reflect.Field.